The client-side portal test class checks that portals' keys and payload handlers are joined at client start and that world creation keeps planet settings. Nothing checks that a doorway actually shows the far world. That is the feature players see: chunks, entities and later block changes in the linked dimension should reach the client's view through the portal. A regression there would go unnoticed until someone plays. I want an in-game client test that creates a far dimension, puts something in it, opens a linked doorway by the player, and confirms the client's copy of that world matches the server, including updates made afterwards.

Today this test class builds a `host` and logs client jobs. It checks keys and payload handlers, and it checks that planet world types keep their settings through `CreateWorldScreen`. All of that is setup and wiring. None of it exercises the runtime path where a server-side dimension behind a portal gets mirrored into a client-side remote level. That path is the point of the feature, so it needs coverage that runs a real client against a real server.

To get that, the class has to run in-game with a client present. I'll annotate it with `@ExtendWith(InGameLoader.class)` and `@InGameLoader.Client` so the launcher boots a client. I still need to check that the existing tests behave under that loader. They use `host`, `RegistryAccess` and screen types, so they probably do.

The test makes the dimension and the pair through the commands a user would type, not internal APIs. `hardhoofportals create farview void` makes the dimension. I take its id from the second word of the first reply line and build a `ResourceKey` under `Registries.DIMENSION`. Going through the commands keeps the test honest about the public surface.

On the server level I place stone at (8, 65, 10). I add a sheep with AI off, so it doesn't wander, at 9.5, 65, 11.5. Then `hardhoofportals portal pair <far> 8 64 8 north` makes the pair, and I assert the reply starts with "Created linked portal pair ". After 20 ticks I look up the context through `PortalClient.runtime().get(key)`.

I assert three things in order:
- the context exists at all;
- the stone is present in `remote.level`;
- `remote.level.getEntity(sheep.getId())` is a `Sheep`. Using the server entity id assumes the remote level keeps server ids, which is likely how the payloads carry entities.

Each block-state assertion uses `describeState()` as its message, so a failure says what the runtime holds.

The last part covers incremental updates, not just the first chunk send. After the doorway is live I place glowstone at (8, 65, 9) and tick only twice, then expect it on the client. That pins that block updates are forwarded promptly, not only resent when a chunk reloads.

One edge case is timing: 20 ticks has to be enough for chunk streaming to start. If it turns out flaky, the fix is to wait for a condition, not to loosen the assertions. Both blocks sit next to the portal position, so they fall in the chunks it should load.